Product storage hides read failures. When loading all products fails with a database error, the error message is printed and the caller gets back whatever list had been built so far, usually an empty one, as though the read had worked. Callers such as the controller's getAllProducts cannot tell "no products" apart from "the query broke". The read should report the failure to the caller. Separately, the insert, bulk insert and update paths, and the generic storage helpers, leave JDBC statements and result sets open when something goes wrong partway. They should release them every time.

Right now the products read path catches SQLException, prints ex.getMessage(), and falls through to return products. Anything that goes wrong mid-query, like a missing table the join depends on, turns into a normal return value. That is wrong for callers. The method already declares or sits inside code that can throw SQLException, so I can keep the diagnostic print and rethrow the same exception right after it. That is smaller than wrapping it in a new type, and it keeps the original stack trace and SQL state for whoever handles it upstream.

The write paths in this class already roll back the connection in their catch blocks. But each one creates a PreparedStatement, runs setFields and executeUpdate, and only calls close() on the success path. If setFields or executeUpdate throws, the statement stays open on what is probably a shared singleton connection. Putting the statement in try-with-resources fixes this without moving the commit or the rollback. The commit still happens after the block, and the existing catch still sees the exception. For the bulk insert, the single reused statement and the loop that overwrites all six parameters go inside the resource block. The update keeps setting parameter 7 to the id. GenericStorage has the same problem in getAll and in the update helper, so it needs the same treatment. In getAll the Statement and the ResultSet must both be resources, so the ResultSet is closed once ado.getList has read it.

One edge case is ordering. The statement now closes before connection.commit(), which the JDBC spec allows. On the read path, I should check that no finally block or caller depends on the old swallow behaviour. That still needs a look at the controller and UI code that call getAllProducts.

Tests should cover both outcomes. In the controller test, after checking ordering, I can rename the manufacturer table away, assert that getAllProducts throws, and rename it back in a finally block so later tests are not affected. For GenericStorage, I can pass getAll a User subclass that captures the ResultSet it receives. After the call returns, the test asserts that isClosed() is true.